The dispatcher with one branch per `mode` is hard to follow because most of its types and fields have one-letter or numbered names: `Scope2`, `Subscription.f`/`c`/`e`, `SnapshotOwner.g`/`i`, `Record.b`/`c`/`d`, `Observers`, `Pair2`, `IntSize.a`, `ObjectSet.a`. Neighbouring files already use descriptive names for the same concepts, so this file no longer matches them. Rename these references to meaningful names that agree with those files, and keep the comments in step. Every branch must behave exactly as it does now. The goal is code whose snapshot-subscription and read-tracking logic can be reviewed without guessing.

Today `MultiFunction.invoke` switches on `mode` and casts `target` and `obj` to whatever each branch needs. Several branches carry real logic. Case 14 tracks watched objects for a single-subscription snapshot flow manager. Case 15 splits a packed long into two ints for `Animatable3`. Case 16 records a read inside a synchronized block and creates the per-scope map lazily. Those branches talk to fields named `f`, `c`, `e`, `g`, `i`, `b`, `d` and to helpers like `Logger.b`, `EggUtils.j` and `ObjectSet.a`. The comments already have to explain which letter means what, and in places the error messages quote the real concept names ("SingleSubscriptionSnapshotFlowManager", "workingSoleWatchedObject") that the code itself never uses.

The cause is only naming. Other files have moved to the clearer vocabulary. The `TaskRunner` loop now reads `ObservedScopeMap` and `ScatterSet` with `elements` and `metadata`, and `SwitchedFunction` now uses names like `MutableWindowInsets` and `Filter`. This file still refers to the old names, so it has to follow. I will rename `Scope2` to `NavigationEventState`, `IntSize` to `DurationArg` with `value`, `Subscription` to `SingleSubscriptionSnapshotFlowManager` with `snapshot`, `workingWatchSet` and `workingSoleWatchedObject`, and `ObjectSet` to `ScatterSet` with `add` and `EMPTY`. `SnapshotOwner` becomes `ChangeNotifier` with `lock` and `currentMap`. `Record` becomes `ObservedScopeMap` with `currentScope`, `currentToken`, `currentScopeReads`, `getScopeToValues().set` and `recordRead`. `Observers` becomes `ObjectIntMap`, and `Context2` becomes `EffectScope`.

I could leave the types alone and just improve the comments, but the error messages already lean on the real names, and the other files would then disagree with this one. Renaming the identifiers is what makes the comments hold up. I am also rewriting the comments: case 14 now describes `workingSoleWatchedObject` and `workingWatchSet` directly, case 15 refers to `value`, and case 16 names `lock`, `ObjectIntMap` and `set`.

Cases 20 and 21 need more care. They currently build `Pair2(mapper, (byte) 10)` and `Pair2(filter, (byte) 9)`. The renamed type is `DisposeCallback`, and its constructor probably takes a middle argument. I plan to pass `null` there so the tag bytes 10 and 9 are preserved, but I still need to check that constructor and confirm that `null` matches what the old two-argument form meant. `Logger.b` becomes `Errors.throwIllegalStateMessage`. That name suggests it throws, so I should confirm it does the same thing `Logger.b` did and that the code after it in case 14 still makes sense.

For edge cases, case 14 must keep its invariant. The first object goes into `workingSoleWatchedObject`. The second moves both objects into a new set and clears the sole slot. Any later object is added to the set, with the consistency check in front. Case 16 must still create the map only once, while holding `lock`, and reuse it afterwards. The `obj` cast in case 12 stays unused apart from its type check. Everything else in the file stays as it is, including the other renamed classes and the callers that construct `MultiFunction`. Those callers still need a look to make sure they compile against the new names.

Tests should pin down behaviour, not names. For case 15, a value of `(100L << 32) | 50` should produce 100 and 50. For case 14, one object should fill only the sole slot, two objects should produce a set of two with the sole slot null, and three objects should give a set of three. For case 16, two reads for the same scope should create exactly one `ObjectIntMap`. For cases 20 and 21, the result should carry the target and tag bytes 10 and 9.